The team transfers screen code is being brought in line with reshaped shared pieces. Sponsor-ad visibility on the team screen becomes a plain property instead of a call. The transfer model's joined and left lists get shorter names. The transfer header row names its three labels by column position rather than by meaning. The transfer list mapper still uses the old shapes, so it has to follow. What the user sees must not change: the same sponsor row, the same section headers with the same text, and the same rows in the same order.

Today `getTransferItems` builds its list in three steps. If `TeamFragment.isTeamSponsorAdsVisible()` is true, it looks up `teamSponsoredTabs[TeamFragment.teamId]` and may add a sponsor row. It then adds a joined section if `transfers.joinedList` is non-null, and a left section if `transfers.leftList` is non-null. Each section starts with a `TeamTransferHeaderRow` built from `title`, `titleFrom` and `titlePrice`, followed by one `TeamTransferRow` per entry. The left section passes its "to" label through the parameter named `titleFrom`, which is misleading. Naming the three labels by column (`leftText`, `centerText`, `rightText`) fixes that and fits both sections.

This is a rename, not a change in behaviour. I update the sponsor check to read `isTeamSponsorAdsVisible` as a property, switch the null checks and the `!!` reads to `joined` and `left`, and move each string key onto the positional argument in the same order it held before. The rules for null and empty lists stay as they are: a null list drops its whole section, header included, and an empty list still gives a header with no rows. I keep the explicit null check plus `!!` rather than changing the control flow, so this step stays a pure rename. The same property access has to change wherever the function was called; the table presenter and the transfer fragment are two such places. Any other callers of the old names, and the layout binding for the header row, probably need the same update, and I still need to check them.

A test should pin down the mapper's output for a few inputs. For both lists present, it should check the item order and that each header carries the right keys in the left, center and right slots: joined/from/price for the joined section and left/to/price for the left section. It should check that a null list drops its section entirely and that an empty list yields only its header. It should also check that the sponsor row appears only when sponsor ads are visible and the config has a transfers entry for the team.